The quad batch still drives its vertex buffer through the old concrete vertex buffer type and its calls. The device now hands out vertex buffers through one shared abstraction, and the Direct3D buffer already implements it. Other renderers (light meshes, atlas text, the GL render batch) are moving to the same calls. The quad batch should hold, size, map, bind and release its vertex and index buffers through the current device and buffer API. It has to keep working on either backend. Its behaviour should not change: same sizes, same index pattern, same per-batch mapping, and the same release semantics.

Today QuadBatch declares its field as the concrete VertexBuffer type. It sizes that buffer with allocate(batchCapacity * VERTICES_PER_QUAD * VERTEX_DATA_SIZE, 24), maps each batch with map(0, ...), binds it with device.setVertexBuffer(0, ...) and frees it with release(). The index buffer is treated the same way: allocate for batchCapacity * INDICES_PER_QUAD entries, an upload whose byte count comes from getDescriptor().stride, and release(). HardwareRenderer now declares createVertexBuffer(boolean) as returning the shared vertex buffer interface, and bindVertexBuffer(int, ...) as the way to set a stream. So the field type, the binding call and every buffer method in this class no longer line up with what the device provides.

The root need is one vertex buffer contract across backends. VertexBuffer2 on the Direct3D side now implements that interface, and the sibling classes have already swapped their assorted names (setSize, configure, checkD, checkB, upload) for resize and writeData. I keep QuadBatch on the same vocabulary rather than wrapping or casting. A cast back to a concrete type would break on whichever backend does not produce it. A local adapter would just keep two naming schemes alive. So the field becomes the interface type. Sizing goes through resize(count, stride) with the same arguments, and mapping goes through mapRange with the same offset and length. Binding goes through device.bindVertexBuffer(0, vertexBuffer) in both flush and flushQuads.

For release, the interface offers releaseToDevice, recycle and returnToPool, and its documentation says the variants of each call have the same effect. VertexBuffer2 unregisters from the device in any of them. I use releaseToDevice in release, releaseResources and releaseAlt. All three are identical bodies, so each needs the same edit, and each still nulls vertexBuffer, indexBuffer and inputLayout afterwards. The index buffer moves to resize for sizing and dispose for freeing. Its upload length now reads getFormat().subType in place of getDescriptor().stride. I still need to confirm that IndexBuffer really exposes these names and that subType carries the same per-index value stride did. Otherwise the upload size silently changes. The constant -2107221975 in that expression is unclear to me, so I carry it over untouched.

Edge cases are mostly about sizes staying put. Per the constructor comment, 128 quads give 128 × 4 × 24 = 12288 bytes of vertex storage and 768 indices. flush splits work on batchSize, which is set to batchCapacity after the allocations, so the resize arguments must stay exactly what allocate received. Mapping length is quadsInBatch * VERTICES_PER_QUAD * VERTEX_DATA_SIZE. The last partial batch therefore maps less than the full buffer, and mapRange must accept a length shorter than the capacity. The index pattern is written into the shared scratch buffer after it is cleared. Nothing about that ordering changes.

Beyond this class, AbstractRenderer, LightMesh, AtlasTextRenderer and GlRenderBatch move to the same type and calls. The HardwareRenderer implementations need to provide createVertexBuffer, bindVertexBuffer, createIndexBuffer and setIndexBuffer with these signatures. Any remaining callers of the old setVertexBuffer or of the concrete VertexBuffer type probably still need a sweep, since they will not compile against the new abstract methods.

A test should pin down construction: with a given capacity, the vertex buffer is resized to capacity × VERTICES_PER_QUAD × VERTEX_DATA_SIZE with stride 24, and the index buffer to capacity × INDICES_PER_QUAD. flush and flushQuads should bind the vertex buffer at stream 0 and map exactly the per-batch byte length, including a shorter final batch when the quad count is not a multiple of the capacity. Each release variant should call releaseToDevice on the vertex buffer and dispose on the index buffer once, then leave all three fields null.